Importing customers from an .xlsx file only works when the optional poi-ooxml library happens to be present, which makes .xlsx support unreliable. Users should be able to import an .xlsx file the same way as an .xls file, every time, from a file path or a content Uri.

ImportTask reads a customer file in mode 3 (file path) or mode 4 (content Uri). Excel files are read from their last sheet, one customer per row, and anything else is read as text split on ";". Both go through CustomerImporter's column rules. Its own doc says .xlsx is handled only "when poi-ooxml is present", so the task's format support depends on what is on the classpath. I want .xlsx to be read unconditionally, which means updating the doc to say ".xls or .xlsx" and probably changing the workbook reading and build setup elsewhere. I won't keep a runtime check for poi-ooxml, because that check is exactly what makes support uncertain.

The task also stores the CustomerImporter instance in a public importer field. With the new reading path it no longer needs that field, so I am dropping it. I am keeping the constructor's importer parameter so existing callers compile unchanged. Anything that read task.importer still needs a look. Tests should check that an .xlsx import produces the same customers as the equivalent .xls in both modes, that the last sheet is used, and that text files still split on ";".